JSON handling in the chat and messaging code goes through an in-house Gson wrapper with several overlapping entry points: fromJson, parseAs, parse, parseList, fromReader and toJson. Alongside it sit custom type holders and reader classes. API responses are typed as ApiResult. The result is inconsistent code that is hard to follow and hard to test. Callers in the private chat screen, and in related conversation and room code, should share one Gson instance with plain Gson calls, and should use the standard API response type. Message parsing and serialization behaviour must stay the same.

Today the private chat activity parses custom IM message payloads through a wrapper called Gson2. For gift messages of type 201 it builds a JSONObject from the custom element's bytes, turns it back into a string, and hands that to Gson2.fromJson with GiftMessage.class. It does this in three places: unread history handling, new incoming messages, and computing the last message preview text. Sending a gift serializes the GiftMessage with Gson2.toJson and takes the bytes for createCustomMessage. The activity-info request in loadActivityState types its callback as HttpCallback<ApiResult<RoomActInfo>> and reads result.isSuccess() and result.data.

The wrapper exposes many differently named methods that look like the same Gson operations. Across the code base I find Gson2.fromJson, parseAs, parse, parseList and fromReader, with fromJson, fromReader and parseList used with a TypeHolder, TypeRef or JsonTextReader helper. Nobody can tell from the call site whether they differ. I want every caller to go through JsonUtils.getGson() and call Gson's own fromJson and toJson, with Gson's TypeToken and JsonReader for generic and streaming cases. The response envelope moves from ApiResult to ApiResponse. The callers here only touch isSuccess() and data, so that swap is mechanical. I still need to confirm ApiResponse exposes those same members with the same meaning.

I could have kept Gson2 and just trimmed its aliases. That still leaves a private wrapper that every reader has to learn. I could also have built a new Gson inside each activity. That risks differing configuration, such as field naming or type adapters. One shared instance from JsonUtils keeps configuration in one place and leaves the call sites as plain Gson. I will check that JsonUtils.getGson() is configured the way Gson2 was. If it differs in naming policy or null handling, gift fields like effect URL, gift name, count and gift type could deserialize differently.

I keep the edge cases as they are. The JSONObject round-trip stays, so malformed payloads still throw JSONException at the same point. The history path and the send path keep their Charset.forName("UTF-8") and default-charset decoding and encoding unchanged. The preview path still dereferences tmp without a null check, and the send path still reads userInfo without a null check. I am not touching any of that here. Gson's fromJson returns null for empty input. The null check on giftPayload in the incoming path still covers that.

The other callers have to move in the same change so nothing still depends on the removed names. The conversation fragment uses fromReader with a JsonTextReader and a TypeHolder, plus a 1500-type custom message and a 201 notice. Room handling uses emoji parsing, an at-user list parsed through TypeRef, and ApiResult callbacks for room extra info and the whitelist. The network center serializes 1500 and 700 payloads and parses CpNotice. The conversation fragment also needs Gson's TypeToken and JsonReader imports, and room handling needs TypeToken. The import list in this activity swaps Gson2 for JsonUtils and ApiResult for ApiResponse.

A test should fix the round trip. A GiftMessage written through JsonUtils.getGson().toJson and read back through fromJson, after passing through a JSONObject, keeps its effect URL, gift name, count, gift type, receiver name and icon. It should also check that a known sample payload from the old serializer parses to the same field values. For the network path, an ApiResponse<RoomActInfo> built from a success body should report isSuccess() and expose data, and a failure body should not report success. A generic-list case, such as a List<AtUser> parsed through TypeToken, would confirm type-erased targets still come out as typed lists.